The activity handlers check for a successful HTTP response by comparing the message code against a bare 200 literal, and this is repeated across many screens. Success checks should read the same way everywhere and draw on one shared definition, so they are clear and easy to keep consistent.

In SensorActivity, the Handler's handleMessage reads msg.what into status. When status is not 200, it looks up the error text with ErrorCodeUtils.getErrorCode and shows it in a toast. Otherwise it takes the success branch. The same bare 200 appears in many other activities, both as if-comparisons and as switch case labels. I want every one of those sites to refer to a single named success code. I will put that constant in the existing utils package next to ErrorCodeUtils and name it HttpRequestCode.REQUEST_SUCCESS.

The constant has to be a compile-time int constant (static final), because files like SetSceneActivity and CurtainActivity use it as a switch case label. Its value must stay 200, so the behaviour does not change. Each affected file also needs the import. Other activities probably still have raw 200 checks, so I should search for those.

There is no new logic to test. The important check is that REQUEST_SUCCESS equals 200. Beyond that, a non-200 status should still show the error toast.